The check and guard classes share one base, but each overrides differently named methods for the same two things: whether it currently applies and what it reports. Callers cannot treat them uniformly. Every subclass, including PatternMatcher, should expose the same two overrides.

PatternMatcher extends Action and overrides getResult and isValid. The sibling classes override the same two hooks under other names: isRegistered, isApplicable, isDeviceSecure, isDefaultForCategory, getError, buildFailure, resolveFailure and more. That only works if the base declares all those names, or if callers know each subclass's vocabulary. I want one abstract pair, a boolean "does this apply now" and an Object "what does it yield". So every class moves to a ValueProvider base with isActive and getValue. I keep each body as it is; only the signatures change. Adding aliases to the old base would keep the scatter alive, so I am not doing that.

Other things still need updating. The base class itself, every call site of the old method names, and comments that mention them, such as the note that refers to resolveFailure, probably all need edits. A test should run each subclass through the ValueProvider type and check that isActive and getValue give what the old methods gave.